The upload and download helpers in OSSClient spell out the callback's generic type arguments, even though the compiler can infer them from the request. This adds noise and triggers "explicit type argument can be replaced with <>" warnings. The code should be cleaner with no change in behaviour.

In uploadFile and downloadFile, the anonymous OSSCompletedCallback passed to asyncPutObject and asyncGetObject repeats its type arguments: PutObjectRequest/PutObjectResult and GetObjectRequest/GetObjectResult. Those types are already fixed by the target method signature, and the overridden onSuccess methods name them explicitly. I can use the diamond operator and let the compiler infer them. The overrides keep their explicit parameter types, so a wrong inference would still fail to compile instead of silently changing anything.

Diamond on an anonymous inner class is only legal from Java 9 onward. The inferred types here are plain, denotable classes, so inference is fine, but the build's source and target level must allow it. That probably needs a look, or a change, in the build configuration alongside this. The onFailure overrides probably use the same request type and should be checked too. Nothing at runtime changes, so the real test is that the project compiles cleanly at the configured language level. An existing upload or download test should still see onSuccessListener and the progress callbacks forwarded as before.